The home screen's category shortcuts crash when the server returns fewer menu categories than there are cells. Each shortcut, such as food, leisure, hotel, beauty, car and other, opens the store list for a fixed slot in the menu list. Today any non-empty list lets the tap go through, so tapping a cell whose slot isn't filled throws an index error. Separately, each time the limited-time offer data is refreshed, the old countdown keeps running next to the new one, which wastes work and can make the countdown misbehave. Taps on missing categories should do nothing, and only one countdown should ever run.

In the click handler, the ll_foot, ll_leisure, ll_hotel, ll_beauty, ll_car and ll_other cases each read a fixed index from menus: 1, 2, 3, 4, 5 and 6. The comment says these follow the order initMenus uses to fill the cells. Every one of those cases is guarded only by menus != null && menus.size() != 0. If the backend returns, say, three categories, tapping ll_hotel passes the guard and then calls menus.get(3), which throws IndexOutOfBoundsException and takes down the app.

The fix is to make each guard match the index it reads: size() > 1 for foot, up to size() > 6 for other. I'm keeping the existing shape, a null check plus a size check, and only tightening the bound. I could add a helper that takes an index and does the lookup, but with six near-identical blocks a one-line change in each is easier to review and hard to get wrong. When the slot is missing the tap just does nothing. That matches what happens today when the list is empty. I should still check how initMenus fills or hides cells when there are too few categories. If it hides them, the guard is a second line of defence. If it leaves them visible, the silent no-op is the behaviour users see. Either way it is better than a crash. The case between ll_beauty and ll_car posts something with an 800 ms delay. It doesn't look like it indexes menus, so I'm leaving it alone.

The second problem is in startTimerTask. Each call builds a new Timer(true) and a new CodeTimerTask, schedules it with a 0 delay and a 1000 ms period, and overwrites mTimer and mTask. Nothing cancels the earlier ones. The comment near the call in the data callback admits this. Each refresh of the limited-time data leaks a daemon timer thread that keeps ticking. Every extra task ticks the shared countdown state and posts UI updates once a second, so the countdown may run faster than real time or flicker.

I'll cancel any existing mTimer and mTask just before creating the new ones, inside the limitedActivities != null branch, because that is where the replacement happens. Cancelling the Timer throws away its queued tasks. I also cancel the task itself so that a reference kept anywhere else, for example a check inside the task's run method, sees it as cancelled. Both calls are null-checked because the first call starts with no timer. Cancelling an already-cancelled Timer or TimerTask is harmless. If limitedActivities is null, the old timer is not touched and keeps running. That matches current behaviour, and I won't change it now. The comment at the call site needs rewording to say earlier timers are now cancelled. The fragment's teardown code, probably in onDestroyView or onDestroy, should also be checked to confirm it still cancels the timer.

For tests, a fragment or unit test should give menus lists of sizes 0 through 7. For each size it should click every category cell and assert there is no crash and that a StoreTypeListAct intent starts only when the index is in range, carrying the right StoreType and StoreName. For the timer, call startTimerTask twice and assert the first mTimer or mTask was cancelled. The countdown should drop by about one second per real second, not two.